The product adapter still decodes its scalar fields through the older `StringAdapter` constants (`STRING`, `NULLABLE_STRING`, `NULLABLE_INT`) with `readJson`, and checks for explicit nulls against `JsonToken2.NULL`. The rest of the generated adapters are moving to the Apollo 3 API, so this one falls out of step. It should decode through the Apollo 3 `Adapters` entry points and the reader's own token type, and the parsed result must not change. Which fields may be null, how an explicit JSON null is consumed, and which fields are required all stay the same.

Today `ProductAdapter` walks the JSON object with a switch over field indices. The required strings (`sku`, `name`, `akl`, `orderNumber`) go through `StringAdapter.STRING.readJson`. The optional `promotion` and `defaultCategory` go through `StringAdapter.NULLABLE_STRING`, and `marketCode` goes through `StringAdapter.NULLABLE_INT`. The nested objects and lists (`brand`, `powerEfficiencyFlags`, `tireEfficiency`) are wrapped in `SignalCollector3`, or `ListTypeAdapter` around one. Before delegating, those cases peek for `JsonToken2.NULL` and consume an explicit null with `nextNull()`.

The problem is the vocabulary, not the behaviour. Sibling adapters such as `StyleJsonCodec`, `ProductFields` and `ChoiceDecoder` are being rewritten against `com.apollographql.apollo3.api.Adapters`. They use `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableBooleanAdapter` and so on, call them with `fromJson`, and compare peeks against `JsonReader.Token.NULL`. If this class keeps the old constants and the `JsonToken2` token type, it stays tied to an API the rest of the package is leaving. It probably stops compiling once those older types are gone.

I'll make a direct one-for-one substitution. `STRING` becomes `Adapters.StringAdapter`, `NULLABLE_STRING` becomes `Adapters.NullableStringAdapter`, and `NULLABLE_INT` becomes `Adapters.NullableIntAdapter`. Each call switches from `readJson` to `fromJson`, and I'll add the `Adapters` import. Every `JsonToken2.NULL` comparison becomes `JsonReader.Token.NULL`. I'll keep the casts to `String` and `Integer` as they are, since the field types don't change. I considered moving the nullable object cases onto a generic nullable wrapper from `Adapters` so the manual peek could go. I won't do that here: the explicit peek-and-`nextNull` is what keeps an explicit null for `brand` or `powerEfficiencyFlags` as null rather than an empty list or a wrapped-adapter call. Restructuring it would risk changing semantics in a change meant to be mechanical. The `SignalCollector3` and `ListTypeAdapter` construction therefore stays untouched. That matches what the sibling files do.

The edge cases are about keeping nullability exactly where it is. `promotion`, `defaultCategory` and `marketCode` must keep a nullable reader. If any of them were mapped to the non-null `StringAdapter` or `IntAdapter`, a JSON null would start failing. The required strings must stay on the non-null adapter so a null still errors. The explicit-null branches for `brand`, `powerEfficiencyFlags` and `tireEfficiency` must still consume the token, or the reader would be left positioned on it. The cases I'm not touching (4, 7, 9, 12) and the required-field checks in their fixed order stay as they are.

Alongside this, the sibling adapters need the same treatment. The other changed files, and probably more in the package, are doing exactly that. I should grep the package for any remaining `JsonToken2` or `StringAdapter.` constant references and check the imports compile: `JsonReader` must resolve to the Apollo 3 reader that exposes `Token`.

A test should decode a product payload with every field present and compare all values. It should cover explicit JSON null, and separately absence, for `promotion`, `brand`, `marketCode`, `powerEfficiencyFlags`, `tireEfficiency` and `defaultCategory`, asserting each ends up null. It should also confirm that a null or missing `sku`, or another required string, still fails. Where more than one required field is missing, it should check that only the first in the fixed order is reported.